There's no test today for how a ComponentFactory built from a check's value provider picks up its settings. We need one confirming that the config items and title are carried over and that an optional list left unset comes out empty, not null. Otherwise regressions in this path go unnoticed.

The ComponentFactory tests cover the direct constructor, for example that a settings holder returns its payload. They don't cover the form that takes a name, an app.checks.ValueProvider wrapping an app.checks.CheckConfig, and two more strings. That path probably reads the lists and the title out of the ConfigData. If it leaves an optional list null, callers would probably fail later in less obvious places. A test should pin this down without my touching production code.

I'll build a ConfigData with items set to a single "cert" entry and a title of "title". I'll pass it through CheckConfig(true, data) into a ValueProvider and construct the factory with "name", "first" and "second". The test then asserts that providerSets equals the items array, using assertArrayEquals, which needs a new static import. It also asserts that getPayload returns the title and that container is a zero-length String array. The casts to String[] assume those fields hold arrays, which I still need to confirm against the constructor.